The ad-loading code does not use one string decoding helper. This reward ad loader calls `cipher.StringCipher`, while other ad classes call `CryptoUtil.StringDecoder`, `codec.StringDecoder` or `ByteDecoder.DecoderHolder`. Every module then depends on a different decoder, and they can drift apart. The reward ad loader should use the shared `app.config11.StringDecryptor` that the other ad classes are moving to. Its behaviour must not change. Error messages passed to callbacks, the reporting event name and its JSON property keys, and the ad source label must come out exactly as they do today.

Right now `RewardAdLoader` gets every literal string except the `"\n"` line breaks in `errorLog` from `StringCipher.decode(byte[], byte[])`. That covers the error text passed to `callback.onError(-1, ...)` when the reward source, the video ad or the ad codes are missing. It also covers the four JSON keys written in each branch of the two-source comparison, the event name given to `SensorsHelper.track`, and the fragments appended to `errorLog` in both `onError` handlers and in `onDownloadProgress`. Finally it covers the label passed to `adSlot2.setSource`. The class has one import for this, `cipher.StringCipher`. Other calls are used directly in the code but imported elsewhere.

The need is consistency across the ad code. `AdTracker`, `AdDisplayManager` and `ExpressAdAdapter` each reach their strings through a different helper. All of them are being moved onto `app.config11.StringDecryptor.decrypt`, which takes the same two byte arrays and returns a String. This class is one more caller that has to move so everything depends on a single entry point. Once the last callers are gone, the old helpers can probably be deleted. Whether `cipher.StringCipher` has other users still needs a look before anyone removes it.

I could keep `StringCipher` and make it delegate to `StringDecryptor`. That would leave this file untouched, but it keeps a pass-through class alive and leaves a second name for the same thing. I would rather call `StringDecryptor.decrypt` directly at each site, as the sibling classes now do. The swap is mechanical: the import changes, and every `StringCipher.decode(` becomes `StringDecryptor.decrypt(` with the arguments left exactly as they are. The other files pull in extra utilities such as `AppUtils2` at the same time, but this class does not need any new imports beyond the decryptor.

The main risk is a silent change in output. `decrypt` has to produce, for the same pair of arrays, the same string `decode` produced. If it does not, the JSON keys under `jsonObject.put` stop matching what the reporting backend expects. The tracked event name would change too, and the `setSource` label on `adSlot2` would differ. The `setSource` label probably feeds later reporting and routing. I need to confirm that `decrypt` handles empty arrays the same way as `decode`. It must not throw and must not return null where `decode` returned a string. `JSONObject.put` with a null key throws, and that would hit the `JSONException` catch, which only prints the stack trace and drops the property. I also need to confirm `decrypt` is a static method on a class reachable from this module.

No control flow changes. The `firstResult`/`secondResult` branches keep the same booleans and ecpm values. `selectBestAd` is still called from both error handlers, and the early returns in `load` and the show methods stay where they are. Every call site must move, though. If a single `StringCipher` reference is left behind, the file stops compiling once the old import is gone. That makes a missed site obvious rather than subtle.

A test should pin down the observable strings, not the helper. For each of the four fill outcomes, I want to capture the `JSONObject` handed to `SensorsHelper.track` and assert its keys, values and event name. For the failure paths, I want to assert the messages received by `callback.onError`, including the accumulated `errorLog` text from both sources. I also want to check the source label set on the switch ad slot. Recording these against the current code first, then re-running after the switch, shows whether `StringDecryptor.decrypt` is a true drop-in.